On the SMS settings screen, turning on SMS announcing sends the user to the system notification-access screen. When they come back, the app decides the wrong way: the switch turns on and the pref is saved as enabled even if the user backs out without granting access, and the app's own notification listener is never started. SMS announcing should only become enabled when this app's listener is actually granted, and that listener should then be started. Separately, the autostart brand check should give the same result on every device locale.

In SMSActivity.onActivityResult, for request code 444 I read the "enabled_notification_listeners" secure setting. I then look in it for the flattened ComponentName built from the framework's NotificationListenerService class, not from our own service. That component never appears in the list, so the check always fails. The condition is also negated, so the "granted" branch runs exactly when that framework entry is missing, including when the setting is null. That branch sets setSmsEnabled(true), checks smsSwitch when enableRequested is set, and calls startService on the abstract framework class, which starts nothing useful. The result is that cancelling turns SMS on, and granting access still never starts our listener.

The fix is to point both the lookup and startService at GetPixoNotificationSerice, which is the listener the app declares, and to drop the negation. A null setting then counts as "not listed" and falls to the other branch. I keep the null guard instead of defaulting to an empty string because the short-circuit already covers it. I leave the rest of that branch as it is: clearing enableRequested, starting the service even when enableRequested was false, and the case-sensitive manufacturer check that gates the auto_start dialog. I still need to look at the else branch to make sure it really leaves SMS off and unchecks the switch when access is not granted.

In the autostart helper, Build.BRAND is lowercased with Locale.getDefault(). Under a locale such as Turkish, an "I" in the brand would not lowercase to "i", so brand comparisons could miss. Locale.ROOT makes the comparison independent of the device locale. The comment there is updated to match.

The test should pin down two things. First, after clicking swSMS and the allow button, receiving RESULT_CANCELED with no listener registered must leave "swSMS" false and smsSwitch unchecked. Second, after writing our own component into enabled_notification_listeners and receiving RESULT_OK, the pref and the switch must both be true. In that same case, the next started service must be GetPixoNotificationSerice, so that a future regression back to the framework class is caught. The existing auto_start dialog assertions then continue from that point.